The shared date formatting helper in the core util package is still called DateUtil2, and some files bring it in under an import alias as DateUtil while others use the DateUtil2 name directly. The same utility is therefore spelled two ways across the app, which is confusing to read and search. The helper should have one plain name, DateUtil, and every caller should use it under that name, including the pay screen. Formatting and parsing behaviour must not change.

The date helper is a Kotlin object, DateUtil2, with an instance property that returns itself, so callers reach it either directly, as in DateUtil2.formatNow, or through instance, as in DateUtil2.instance.formatNow. In the pay fragment it is used three times. Two calls produce a yyyyMMdd string for the splash-ad DAO queries getActiveBannerIds and deleteStaleBanners. The third formats the countdown's remaining milliseconds as m:ss in onTick. Elsewhere the name is inconsistent: some files import DateUtil2 directly, and others alias it with "as DateUtil".

I am renaming the object itself, not adding a DateUtil typealias or wrapper. A new alias would leave two names for one thing, and the existing import aliases show that callers already want to say DateUtil. Once the object is named DateUtil, the aliased imports become ordinary imports. Every file that imports DateUtil2 has to be updated, or it will not compile. The instance getter keeps its @JvmName("instanceValue"), so the JVM name of its accessor stays as it is. Still, the object's JVM class name changes, so any Java caller that refers to the class by name needs a check, along with any reflection or ProGuard rules that name DateUtil2.

Behaviour stays the same because only the name changes and the method calls and format patterns are untouched. A rename compiles only if every reference is updated, so a full build across modules is the main check. A small test can still pin the unchanged output: formatMillis for a known millisecond value in m:ss, and formatNow("yyyyMMdd") returning an eight-digit string.